The session fields in `SdkSession` carry names that don't match what they hold. The Google recharge screen gates subscription packages on `isInitialized`. It adds purchased coins to something called `appVersion`, divided by `state`. Other payment flows do the same thing under the same names. Elsewhere, `serverId` holds the app id and `vipLevel` holds the role's server id. This makes the payment code very hard to read and easy to break. The fields should be renamed to say what they mean, with every reader and writer kept consistent, and runtime behaviour should stay the same.

In the Google recharge activity, the package-selection branch reads `SdkSession.getInstance().isInitialized`. When it is true, subscription packages are tried first, and one-time packages are used only when none covers the amount. When it is false, only one-time packages are used. The value is actually set from the auto-payment popup configuration, probably, so it should be called `showPopupAutoPayment`. Both purchase-success callbacks, for code 0 and code -1, update the ZENID balance. They parse `appVersion` as a double, add `10 / state`, and write the result back as a string. That field is plainly the coin balance and `state` is the recharge rate, so I am renaming them `coinBalance` and `rechargeRate`. The local `newVersion` becomes `newBalance`. The explanatory comments need the new names too, or they will point at fields that no longer exist.

This is a rename only, not a redesign. The arithmetic, the ZENID check, the try/catch scope and the callback order all stay exactly as they are. That keeps the change reviewable as a naming fix across many files. I am not adding a helper that merges the repeated balance updates. The same pattern appears in the web-view payment fragment, in `MomoRecharge` and in `MomoRecharge2`, and those must be renamed in the same pass or the build breaks.

The tricky part is `serverId`. Today it holds `app_id`, and it is sent as the `AppId` request parameter in the Momo flows. After the rename, the app id moves to `appId`, and `serverId` takes over what `vipLevel` held: the role's server id, defaulting to "1". So the name survives with a different meaning. Every existing reader of `serverId` has to be checked one by one and pointed at `appId` wherever it really wants the app id. Otherwise a request would silently send "1" instead of the app id. The same check applies to the other reshuffled fields: `gameId`, `password`, `userName`, `loginCount`, `isLoggedIn`, `newPassword` and `oldPassword`. Their readers in files I haven't touched yet still need a look.

A test should pin down several things. The subscription-first path should run only when `showPopupAutoPayment` is true. A ZENID purchase should raise `coinBalance` by the same amount as before, for both success codes and the Momo flows. The `AppId` parameter should carry the `app_id` resource value, and `serverId` should default to "1" when there is no role.